Saving the phone's machine id is copied in two places: the scan callback that receives the id, and the "retain phone info" dialog listener. Each writes the same preference keys by hand. That logic should live in one place so the two paths cannot drift apart.

Right now MachineIdCallback and RetainInfoClickListener each get the default SharedPreferences from splashActivity's application context. Each puts splashActivity.machineId under "machine_id", sets "machine_unique_id" to true, and calls commit. The blocks are identical. Changing a key or switching commit to apply would mean editing both, and missing one would leave the app reading inconsistent state on the next start.

Both classes already hold a SplashActivity reference and call its package-level methods, such as launchNextScreen and fetchMachineId. So I'll add a final storeMachineId method on SplashActivity that does the same write, and have both callers use it. The imports for SharedPreferences and PreferenceManager in the two callers then become unused and can go. I'm keeping commit rather than apply so the write stays synchronous as before, because the callback sends the checkPhone request right after and the listener moves to the next screen. A test should check that both paths leave "machine_id" equal to the trimmed id and "machine_unique_id" true.